Voice-entered records do not come out right when the record builder computes times. For feeds with a duration, it derives an end time. For sleep-like records, when the start is not before the end, it recomputes the start from the end minus the duration. Both derived values are written in a different text form from the other time fields the app stores. That breaks reading, sorting and display of those records. The builder also no longer compiles against the current utility and generic types. Derived times should match the stored time format, and the file should build again.

When I look at how BuildRecordContent fills a record map, three places compute a time instead of copying one from the voice form. One is the left/right feed branch, where endTime is time plus duration and totalMin is left + right. Another is the single-duration branch, which also writes duration. The third is the branch where duration > 0 and startTime is not before endTime, so startTime is rebuilt as endTime minus duration. All three format the LocalDateTime with ValueUtils.dateTimeFormatter. The untouched fields keep whatever text arrived, and that text is later read back through DateUtils.parseDateTime. The derived values should use the same formatter the stored record times use, which is probably ValueUtils.timeFormatter. Otherwise one record mixes two shapes of time text. I still need to open ValueUtils and confirm that timeFormatter's pattern is the stored one, and that DateUtils.parseDateTime reads it back. If its pattern carries no date, an end time past midnight would lose the day, so that needs a look too.

I am swapping the formatter at those three call sites rather than reparsing or reformatting the strings after the fact. The time arithmetic itself is fine. Only the output form is off, and fixing it at the point of formatting keeps each branch self-contained. Nothing else in the arithmetic changes. The Intrinsics checks and the map keys stay as they are.

The file also fails to build against the current types. The class implements a raw Function2, which I give explicit Object, Object, Object type arguments to match the SuspendLambda invoke shape. The utility singleton is now reached as ValueUtils.instance, not INSTANCE. MapsKt.mutableMapOf is declared to return a map interface, so the record that gets the leading id entry needs a cast to LinkedHashMap before putAll, saveRecord and adding to saved. As the comment notes, none of the built maps carries an "id" key, so id stays first in key order. Other files around this one are being adjusted for similar API drift in the same pass. Callers of RecordUtils.saveRecord should probably be checked for anything else that expects the old shapes.

A test should save a left/right feed and check that endTime is time plus duration minutes, in the same text form as time. It should do the same for a single-duration record. For a sleep-style record whose startTime is not before endTime, it should check that startTime becomes endTime minus duration in that form. In every case DateUtils.parseDateTime must round-trip the derived value, and id must remain the first key of the saved map.